The ships admin command offers no tab completion for its arguments. To run "archive spawn" an operator has to look up the archived ship id or archive name by hand. "spawn" gives no hint of the saved ship names or which template versions exist (current or backup). "cooldownreset" does not list the online players or the "all" choice. Each of these should list the real values as a player presses tab: archive ids and names, ship names and their available versions, and online player names plus "all". This cuts down on typos and on looking things up in a separate step.

Today the ships subcommands take their arguments as free strings, so the dispatcher has nothing to suggest. The values all exist elsewhere, though. ShipArchiveService knows every archive: the ship id and the archive file name. Dockyard slot metadata holds each owner's display name per slot, and saved templates under the "heavybullet:ships/" namespace follow the pattern owner_slotN_name, with a ".backup" variant next to the current one. The player list holds the online names. The fix is to attach suggestion providers to those arguments that draw from these sources at completion time, so the lists never go stale.

For archive spawn I want to offer both the numeric ship id and the archive name, because the command probably takes either. For spawn, the first argument should be display names from slot metadata, filtered by the typed prefix (typing "K" gives "Ketch"). The second argument should offer only the versions that really exist as templates for that ship, so a ship with no backup never shows "backup". Working out the versions means resolving the display name back to owner and slot, then checking which template files exist. For cooldownreset, the online player names plus the literal "all". I am keeping Brigadier's normal sorting, which is probably why "Admiral" comes before "all" and "backup" before "current". I won't invent an order of my own.

Edge cases: an archive deleted after listing should not linger, which live lookup covers. Several owners could share a display name, so duplicates should probably collapse. Matching on the prefix should follow Brigadier's usual case-insensitive behaviour.

In the test class I add a small helper that runs the dispatcher's getCompletionSuggestions on "heavybullet ships " plus the partial input, using the op player's command source, and returns the texts. The test archives a ship and checks that "archive spawn " offers exactly its id and name, then deletes the archive. Next it sets slot metadata for a fresh owner via DockyardUpgradeLogic.setSlotMeta. It saves both a current and a backup template with VLibGameUtils and checks the name and version completions. Last, it checks that cooldownreset offers the op player "Admiral" and "all". Exact list equality pins both the contents and the order.